The handlers in the taxi-tracking screens compare msg.what and server reply codes against bare literals: 0, 3, 4, 5, 8, 9, 11, 12, -1 and -2 for messages, and "004" for an accepted request. The background threads that send these messages use the same bare numbers. Nothing ties a sender to its receiver, so a reader cannot tell what 12 or 9 means without opening the thread class, and a change on one side can silently break the other. I want these codes defined once under readable names, shared by senders and handlers. Behaviour must not change.

Today the status handler in CabHasArrivedFragment branches on msg.what. Status 3 does nothing. Status 11 opens AbsentPassenger and status 12 opens BoardedPassenger, and both finish the activity. Status 5 writes the updated Taxi into mExtras and calls updateTaxiInfo. Status 4 opens TaxiHasCanceledService unless yocancel is set, then finishes. Statuses 8, 9, -2 and -1 each show a toast and finish. The call handler checks for what 0 and then for reply code "004". The cancel handler sets yocancel on 0, shows the server error toast on -2, and shows the connection error toast otherwise. Every one of the status handler's values is a magic number that only makes sense next to ThreadHasArrived, where the same numbers are assigned.

The real problem is this coupling. ThreadHasArrived turns server state codes ("10", "11", "7", "4", "5", "8", "9") into message codes, and several screens (this fragment, AbsentPassenger, OnHisWayFragment) read those message codes back. The mapping is not obvious. State "10" becomes what 3, state "7" becomes what 12, and both state "4" and state "5" become what 4. Nothing in the handlers records any of this.

I'll use the shared constants class com.fenroLix.Utils.Tags, which the threads and the other screens use as well, and replace each literal with a named constant. Examples are CONEXION_CORRECTA for 0, TAXI_PUERTA for 3, ABSENT_PASSENGER, ABOARD, POSICION, T_CANCELADO, FIN_SERVICIO, SIN_TAXIS, SERVER_ERROR, CONEXION_ERROR and SOLICITUD_ADMITIDA for "004". An enum would be more type-safe, but msg.what is an int. Plain int and String constants keep the Handler plumbing unchanged and need no conversion at either end. Per-class private constants would bring back the same risk of the two sides drifting apart, so a single shared class is the point.

The edge cases are about values, not structure. Each constant must equal the literal it replaces exactly, or the branches will quietly reroute. Examples are T_CANCELADO == 4, POSICION == 5, CONEXION_ERROR == -1 and SERVER_ERROR == -2. The message-code constants have to be ints and the reply and state codes have to be Strings, because they are compared with equals. The handler's final else branch and the yocancel logic stay as they are. Some state codes in ThreadHasArrived, namely "104", "102", "111" and "105", probably remain literals for now. That is acceptable but worth noting.

Every file that sends or receives these codes needs the Tags import and the same substitution. That covers ThreadHasArrived, AbsentPassenger and OnHisWayFragment, and probably ThreadCamino and other screens too. I still need to check that each constant in Tags is declared with the right value and type.

A test should drive the status handler with each what value and assert the same outcome as before: which activity starts, which toast is shown, and whether finish is called. It should also check that status 4 skips TaxiHasCanceledService once the cancel handler has received CONEXION_CORRECTA. A simple unit test that asserts the numeric and string values of the Tags constants against the old literals would catch any mismatch directly.